The item-selection handler calls SearchView and ListPopupWindow through short, unclear member names such as r and d. These only link against one particular build of the AndroidX libraries. It should reach the real library members by their proper names, so it keeps working across library builds.

When kind is not 0, onItemSelected casts target to SearchView and calls r(position). In case 0, if position is not -1, it reads field d of a ListPopupWindow as a PopupListView and calls setListSelectionHidden(false), returning early when that list is null. Those names do not match the public API. The members they stand for, onItemSelected(int) on SearchView, the mDropDownList field and DropDownListView.setListSelectionHidden, are not public. So a plain typed call is not possible. I go through the HiddenCalls helper instead, using call for methods and the new get for fields. That is also how the window insets listener here is handled.

DropDownListView is looked up by its class name string, so the list is held as Object. The -1 early return and the null check stay as they are. A missing member now throws IllegalStateException naming it, and exceptions thrown inside the target come through unwrapped. Tests should pin down that the kind-0 path un-hides selection on a showing popup, that it does nothing at -1, and that the default path reaches SearchView's selection.